The bridge overrides in AbstractMessage.Builder are declared against opaque e4 types such as e4.f_2 and e4.f_2.b_2. Nobody reading them can tell what they return or accept. They should name the e4 types by their readable names, GeneratedMessageLite and its Builder, so the bridging is clear and matches the rest of the package.

Today the four final bridge methods in this Builder (J_2, L_2, M_2 and O) forward to clearFields, copyBuilder, getDefaultMessage and mergeFromMessage. Their signatures use e4.f_2 and e4.f_2.b_2, and those names say nothing about what they are. The e4 types are being given readable names across the project: f_2 becomes GeneratedMessageLite and b_2 becomes its nested Builder. These signatures have to follow, or the overrides will no longer match their supertype and will not compile. I am only changing the type names in the signatures. The method names J_2, L_2, M_2 and O stay, because they are what the e4 supertype declares, and the forwarding bodies and the cast to AbstractMessage stay as well.

The sibling AbstractMessage classes, AbstractWireMessage and the generated protos take the same renames. Any leftover reference to f_2 or b_2 elsewhere probably still needs a look. No behaviour changes, so the test is that everything compiles and the existing clear, copy, default-instance and merge paths still return the same builders and messages.